The Single helpers `subscribeResult` and `subscribeResultWithDialog` subscribe through an unclear call, `a(...)`, that is not the regular RxJava API. Their result observers should be attached through the standard RxJava subscription path, so the behaviour is clear and maintainable and matches the Observable-based helpers.

Right now both Single extensions hand a `ResultObserver` or `DialogResultObserver` to `this.a(...)`. That name is unclear, and nothing nearby explains it. The observers are probably built for `Observable` streams, like the new `ResultApiCallback`, which implements `Observer<ResultApi<*>>`. A `Single` only takes a `SingleObserver`, so I can't just call `subscribe(observer)` on it. Converting with `toObservable()` and then subscribing the same observer keeps the types honest. It also means one observer class serves both the Single and the Observable helpers.

I prefer this to writing separate SingleObserver versions, which would duplicate the success/message unwrapping and the dialog show/dismiss logic. One edge case: a Single only ever emits onSuccess or onError. Through `toObservable` that becomes onNext followed by onComplete, so `DialogResultApi` may call dismiss twice; `Dialog.dismiss()` on a dialog that is already closed should probably be harmless. A test should pin down three things: onSuccess gets the data, a failed result or an error reaches the message callback, and the dialog is dismissed on both the success and error paths.